In the listening challenge, an answer can be recorded more than once for the same question: a second tap on submit, or the other answer path firing after a submission, records it again and advances twice. Separately, picking the right option can be marked wrong when its letter case differs from the correct word. Each question should count exactly once, and a correct option should be accepted whatever its case.

In `ListeningChallengeViewModel`, the submit path takes `stateMutex`, reads the current state, builds `submittedAnswer` and compares it with `correctWord.lowercase()`. It never checks `isAnswerSubmitted`, so a second call records the answer again. A later block, probably the timeout handler, builds a `ListeningChallengeAnswer` the same way without that check. In HARD mode the typed text is trimmed and lowercased. Otherwise the selected option is compared as it is, so an option like "Apple" never equals "apple".

I'll check `isAnswerSubmitted` inside the locked section of both paths and leave with `return@launch`. That skips the recording, the delay and `nextQuestion`, and doing it under the mutex closes the race between the two paths. In the second path the check comes after the `currentQuestion` check, which only leaves the `withLock`, so a missing question still runs the delay and `nextQuestion` as before. For case, I'll lowercase `submittedAnswer` at the comparison instead of inside each branch. That makes selected options case-insensitive while typed text keeps its trim, and I'll update the HARD-mode comment to match. Tests should cover: a double submit records one answer and moves on once; the other path after a submit does nothing; and a capitalised correct option counts as correct.